Looking up annotations by media id through the Solr DAO appears to stop at 10000 results. Media with more annotations than that lose the rest silently. `findByMediaId` should return every annotation for a media id, however many there are.

The test class already saves annotations, commits, and queries them back. The new case saves 10001 annotations sharing mediaId "9", with ids built as "9-" plus the index. It commits and expects `findByMediaId("9")` to return all 10001. The number sits one past 10000, so a lookup capped at 10000 rows would come up short by exactly one. My guess is that the production query sets a fixed row limit near that figure, but I still need to check the DAO's query before I claim where the cap comes from.

Only this test file is touched, so the lookup code is probably fixed already or handled on its own. Here I only want a regression test that pins the full count. Asserting on `size()` is enough, because the ids are unique. It also avoids relying on the order of the results. The test has to call `commitTransaction`, or the search would not see the saved documents.